The coupon list fragment no longer fits the rest of the app. The host container id and the adapter callback names it relies on have been renamed across the project, so it no longer builds. Coupon details also need to open in the same main container that the other screens use. Bring the coupon list in line with the new names so paging and opening a coupon both work again.

The coupon list fragment calls adapter.startLoading() when it begins fetching more items. It waits 1500 ms on a Handler, appends the next page, calls notifyDataSetChanged, resets isLoading, and then calls adapter.stopLoading(). When a coupon is tapped, openCouponDetails builds a CouponDetailFragment with the id under "coupon_details_id". It adds that fragment to R.id.fragmentContainer and puts the transaction on the back stack. The adapter's footer API and its click interface now use different names, and the host layout's container is now main_fragment_container. The other screens already point their transactions there, including GuidesFragment, FoodAdapter, CardAdapter, HotelCardAdapter and FeastFilterFragment. This file still uses the old names.

I'll switch the footer calls to showFooterProgress and showFooterMessage. I'll rename the override to onCouponClick so it matches the adapter's interface. The sourceId setter is now called setItemLayout, though it still just stores sourceId. That name is a bit unclear, but I think callers expect it. I won't add a compatibility id or alias methods; a single rename everywhere keeps things consistent. Callers of the old setter probably need updating, and that still needs a look. Add-with-back-stack behaviour stays as it is. A test should confirm that tapping a coupon puts the detail into main_fragment_container and that Back returns to the list. It should also check that the footer moves from progress to the message after paging.